The home-screen job tests carry their own click wrapper. Before every click it resizes the shared scene stack to 1080x1920, because each new stage sizes the viewport to the headless 0x0 screen. That duplicates what the shared test harness is meant to handle. It also means these tests click differently from every other test that calls the harness directly. I want these tests to click through the harness like the rest, with the private workaround gone, and the shop, help, settings and social-button tests should keep passing as they do now.

Right now the test class defines a static `click(Actor)`. Its comment says each new stage sizes the shared viewport to the headless 0x0 screen. So the helper first runs `App.sceneStack.resize(1080, 1920)` inside `GameHarness.run` and then delegates to `GameHarness.click`. Everything in the class goes through it: `press`, `clickAndWaitGone`, the shop gift and bomb buttons, the help "nextButton" loop, the music and sound sliders in settings, and the share, rate and leaderboard buttons on the home screen.

The resize was there because a freshly pushed stage leaves the viewport at 0x0. Hit-testing by stage coordinates then misses the target actor. That is a harness-level concern, not something specific to these tests. I expect the shared `GameHarness.click` to deal with it, or the screens no longer to collapse the viewport. Either way the local wrapper is redundant. I still need to check `GameHarness.click` to confirm it sizes the viewport or otherwise resolves the actor's position correctly in headless mode. If it doesn't, removing the wrapper would make clicks silently miss.

I'm not keeping a thin `click` that just forwards to `GameHarness.click`. That would keep a name that suggests special behaviour when there is none. Calling `GameHarness.click` at every site is more verbose, but it makes plain that these tests use the same input path as the rest of the suite. I'm also not moving the resize into `press` or `clickAndWaitGone`. Many clicks happen outside those helpers, such as the slider toggles and the shop buttons, and they would lose the fix.

The edge cases are the clicks right after a new screen opens. The first click after `press` returns the settings or shop screen is where a stale 0x0 viewport would bite. The same goes for the second settings session. There the test reopens settings and clicks the same `musicSwitch` and `soundSwitch` references that were found earlier. Those actors now sit on the new screen, so the harness click has to reach them there too. The help test is also sensitive. It clicks "nextButton" five times in a row and waits for page actions to finish between clicks, so it depends on every click landing.

This is the only file I expect to change. `press` and `clickAndWaitGone` switch to `GameHarness.click` and otherwise keep their waiting logic: `press` waits until the expected screen type is on top and no `LoadingDialog` remains, and `clickAndWaitGone` waits until the screen leaves the stack. The `shows` helper and the assertions stay as they are.

No new test is needed. The existing assertions already pin down that clicks register. The gift label must switch to "received" with the `btn_disable` style and give one `prop_bomb_s`. The bomb purchase must first report "coin_not_enough" and then succeed at 150 coins, leaving 50 coins and one `prop_bomb`. The sliders must toggle `isOn()` and the `playing` flag, and the store must keep "music" unset on close but save false values on save. The social buttons must trigger `share`, `rateApp` and `showLeaderboard("leaderboard_stars")` on the mocked SDK. If the harness does not handle viewport sizing, these assertions should fail at once rather than pass by accident.